The factory that builds a ProjectInfoMsg from a TrackingItem no longer matches the APIs it depends on. The message's constructor parameters have been renamed, the formatter's duration method has a new name, and TrackingItem now exposes its time and root through getter functions. The factory should compile against these and carry the same data as before.

Today the extension fills ProjectInfoMsg from trackingItem.timeInMs and trackingItem.root, formats the time with TimeFormatter.format, and passes named arguments parentUuid, projectIsCounting, rootUuid, rootTimeInMs and rootName. The message now names these parentId, hasActiveRoot, globalTickingUuid, globalTickingTicks and globalTickingName. TrackingItem offers getTimeInMs() and getRoot() as functions, and duration formatting is TimeFormatter.formatDuration. Other callers in the project are moving to renamed APIs as well, for example formatDate losing its context argument. I keep the mapping one-to-one and only rename. The data does not change: the globalTicking* fields are still null when project is null, and hasActiveRoot still comes from the item's own root, whatever project is. I update the KDoc so it uses the new field names.

Edge cases stay as they are: a null name still becomes an empty string, and a missing parent still gives a null parentId. A test should check both cases, with a project and without one. With no project, the three globalTicking* fields are null. In both cases, hasActiveRoot follows the root's isCounting, and the formatted time matches formatDuration applied to getTimeInMs().